The composable lambda wrappers refer to Compose runtime types and helpers by unclear short names, such as m_2 for the composer and e_2.b0 for the flag helper. This makes them hard to read and check. They should use the readable runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, and behave exactly as before.

Today ComposeContentLambda2.invoke casts its first argument to androidx.compose.runtime.m_2. It sets bit 0 on the captured changedFlags and passes the result through androidx.compose.runtime.e_2.b0. Then it hands everything to com.google.firebase.messaging.o_2.q. The opaque names hide what the code does: it is the standard restart lambda that takes the composer and updates the changed flags. The same pattern appears in ReflectionCardLambda, ComponentWrapper, RiveAnimationLambda, TextFieldBlock and other wrappers, and probably in further files too.

I will switch the cast to Composer and the helper call to RecomposeScopeImplKt.updateChangedFlags, and update imports where a file imports m_2 directly. I will leave unclear callee names like o_2.q alone, because they belong to other code. The flag arithmetic must stay identical. Only the changed flags get OR 1; extra or defaults ints pass through as before. For example, RiveAnimationLambda passes changed1 through the helper without the OR and passes defaults raw. Those renamed runtime symbols must actually resolve in the project, and that still needs a check. A test should confirm that a captured value of 4 is forwarded as updateChangedFlags(5), and that a non-composer argument still raises ClassCastException.